When an intent with FLAG_ACTIVITY_CLEAR_TOP targets a screen type whose only instance on the stack is already finishing, the clear-top path still treats that instance as the target. A finishing screen should not be reused or delivered the intent. Only a live instance should count as a match.

Today the clear-top branch checks whether any entry in screens() is an instance of type. If one is, it pops and ends everything above the topmost instance of that type, then either restarts and resumes it with the new intent when single is set, or carries on with the code that follows. Nothing checks isFinishing() there, unlike the single branch just above, which requires !top().isFinishing(). So a screen that is already on its way out can be picked as the clear-top target and get the intent.

I want to treat finishing instances as if they are absent. The anyMatch predicate should require type.isInstance(a) && !a.isFinishing(). The pop loop should also skip past finishing matches and keep going while top() is not the type or is finishing. That way it stops on the same live instance the guard found and ends the finishing ones above it. If only finishing instances exist, the guard fails and control falls through to whatever comes after this branch, which I still need to check. A test should put a live instance below a finishing one of the same type. It should assert that the live one receives the intent and that the finishing one is ended.